The view-binding classes look up their child views through a project helper, AppUtils.findViewByIdRecursive (and, in one Kotlin widget, AppUtils.findChildViewById). Android's view-binding library already provides this lookup, so keeping a private copy in shared app utilities ties every generated-style binding to our own code. The bindings should use the standard view-binding lookup. Their behaviour must stay the same: first-missing-ID reporting, the cast semantics per field, and nested bindings. This lets the bindings be maintained like ordinary view-binding code.

Right now each binding, including CollapsingHeroLayoutBinding, imports app.util.AppUtils. Inside a labelled missingId block it sets id and calls AppUtils.findViewByIdRecursive(id, rootView). On null it breaks out, so only the first missing ID gets reported. Fields typed as ImageView or TextView are cast directly. A view of the wrong type under that ID therefore throws ClassCastException rather than the missing-view error, as the comments say. Fields kept as plain View take any view type.

I will switch every call site to androidx.viewbinding.ViewBindings.findChildViewById, the library's lookup for exactly this pattern. Its argument order is reversed, root first and then id, so I have to swap the arguments everywhere and not just rename the call. I could instead leave AppUtils as a thin wrapper around the library call. That would keep the extra dependency the task is trying to drop, so I'm replacing the import outright.

The same swap applies across the other bindings: IccpHomepageHeader, CountryPicker, DiscoveryWebview, FragmentWebView and ActivityPrepurchase. It also covers the inflate-based lookups in MainActivityLambda and the Kotlin SegmentedButton, which used AppUtils.findChildViewById. After that I need to check whether anything still uses the AppUtils helpers before deciding whether they can go. Whether the library call searches exactly the same part of the view tree as the recursive helper still needs a check against the layouts. A test should bind a full layout and confirm every field resolves. It should also confirm that removing the first required view reports that ID, and that a wrong-typed view still throws ClassCastException.